In BaseActivity, the title-bar divider line is held in a private field called just `view`. That name says nothing about its purpose and is easy to confuse with the `View` type and with local view variables. The field should get a descriptive name so the divider-hiding code reads clearly. Behaviour must not change.

BaseActivity keeps a private field `view`. It is looked up in onCreate via `findViewById(R.id.view)` next to tvTitle, tvRight and rlRoot, and its only other use is in `setLineViwGone`, which sets it to `View.GONE`. So it is the divider line under the title bar. The bare name `view` is ambiguous. Inside a class that constantly deals with `View`, `view.setVisibility(View.GONE)` reads poorly, and a local `view` or a parameter in a subclass method could easily be confused with it.

I'm renaming the field to `lineView` and updating its assignment in onCreate and its use in `setLineViwGone`. The field is private, so subclasses can't depend on its name. The public method `setLineViwGone` keeps its misspelled name because subclasses probably call it, and renaming it would be a separate API change. I'm also leaving the layout id `R.id.view` alone, because changing it would mean editing the XML and any other lookups of that id. No test is needed beyond confirming that calling `setLineViwGone` still hides the divider.